The step-script runner for driving MainActivity under Robolectric cannot answer the save picker that an attachment's "Save as" opens. Scripts can click through to that menu but then stall, so saving a received attachment to a chosen file cannot be exercised or checked end to end. I want a step that answers the picker with a file path.

Today StartApp reads one step per line from the -Dsteps file and handles click, long, type, paste, switch, back, wait, restart, scan and pick, plus grant, deny, unlock and cancel for permission and lock prompts. pick already answers an open photo or file picker through Screen.pick. The attachment menu is gaining Save as, which opens the system create-document picker and writes the attachment to the Uri that comes back. There is nothing in the runner that can play that answer, so a script stops there.

I'll add a "save FILE" case that hands the argument as a File to Screen.save. That helper is shared with AttachmentTest: it finds the open ACTION_CREATE_DOCUMENT request and sends back RESULT_OK with a file Uri. Keeping one helper means the test and the scripts answer the picker the same way. The FILE path is used as given, so a script should pick a writable place. The class comment's step list and explanation need a line saying save answers Save as with FILE. AttachmentTest already checks that the bytes land in the file.